In EnhancedNeteaseApi, one catch clause refers to the JSON parse exception by its fully qualified name, while the other org.json types come in through imports. This inconsistency makes the error handling harder to read. The class should name it the same way as its siblings, with no change in behaviour.

The file already imports JSONArray and JSONObject from org.json. Yet the catch that turns a parse failure into OnlineResult.Failure(OnlineFailure.Server(null, e.message)) spells out org.json.JSONException in full. The neighbouring catches, IllegalArgumentException and the one that maps to OnlineFailure.Offline, read as short names, so this clause stands out for no reason. I'll add an import for org.json.JSONException next to the other org.json imports, keeping them alphabetical, and shorten the catch to JSONException.

Before doing that I need to check one thing. The header comment says members in this class shadow extension functions and that aliases are used to reach them. A plain JSONException import could clash with an existing type alias or a local declaration of that name, so I should probably scan the file first. If nothing clashes, the resolved type is the same and nothing in the flow changes. No test is needed beyond compiling, although an existing test that feeds malformed JSON and expects a Server failure would confirm it.